The `equals` methods across the Jce model classes name their parameter inconsistently. We want `DetailDataListDesc.equals` to follow the single naming convention being adopted across these classes. This keeps the generated-style structs uniform and easier to scan and review. Behaviour must stay exactly as it is.

Today `DetailDataListDesc.equals(Object obj)` returns false on null. Otherwise it casts the argument to `DetailDataListDesc` and compares `listFlag`, `listKey` and `listTitle` through `JceUtil.equals`. The sibling classes being touched alongside it, such as `PicData`, `ActorList`, `ONAEnterTip` and `LiveRecommendRequest`, are moving from `obj` to `o`. So the plan here is just to rename the parameter to `o` and update the null check and the cast to use it. The local variable `detailDataListDesc` stays as it is.

The other option the code suggests is `other`, which `VideoFilter` and `VideoDetailsRequest` use. `o` won't work in those two because their local is already called `o`. In this class nothing collides with `o`, so the majority convention fits. Logic, null handling and field comparisons stay the same, and so does the unchecked cast. A test only needs to confirm that `equals` still returns false for null and true for two instances with the same fields.